The "my likes" screen and the other feed lists under the mine section talk to the BaseRecyclerViewAdapterHelper adapter only through one-letter calls like v().a(...), v().m(), c(...), a(...), f(...), plus a listener interface imported as l.j. Nobody can tell from reading which call sets the list, appends a page, finishes loading or marks the end. The paging and empty-view code should use the library's documented, descriptively named API, so the code can be read and maintained. Paging and empty-state behaviour must stay exactly as it is today.

In this activity, initLoadMore registers an anonymous j whose a() calls loadData(false), then calls v().b(true) and v().e(false). onCreate-side setup passes an EmptyLayout to f(). In loadData's onSuccess, v().m() runs first, before the null check. For a non-null response, the filtered rows go to c() on refresh or to a() on a later page, and v().n() runs when hasMore() is false. onFailure calls v().o(). The code works, but every name hides its meaning. The existing comments even have to say "c() and a()" to explain the refresh branch.

The fix is to map each short name to the library's real names. v() is loadMoreModule. j is OnLoadMoreListener and its a() is onLoadMore(). v().a(...) is setOnLoadMoreListener. I take b(true) as isAutoLoadMore = true and e(false) as isEnableLoadMoreIfNotFullPage = false. m(), n() and o() become loadMoreComplete(), loadMoreEnd() and loadMoreFail(). c() and a() become setList() and addData(), and f() becomes setEmptyView(). I could wrap the one-letter calls in local helper extensions instead, but that adds a layer that only echoes names the library already exposes. Calling the library names directly is simpler and matches its docs.

The order of calls must not change. loadMoreComplete still runs before the null check, so a null response still clears the loading state. loadMoreEnd stays inside the non-null branch after the page update. The next page still comes from response.page + 1. The mapping of the two boolean setters is the riskiest part. If I swap auto-load and not-full-page, loading behaviour changes without any error, so I'll check each one against the library's source. The comment that names c() and a() needs rewording to say setList() and addData().

The same one-letter pattern sits in MyLikeFragment, MineFeedsViewHolderOld and MyAskAnswerFragment, each with the l.j import. Those need the same translation so no caller keeps the old form. Other files probably use it too, and a project-wide search for "base.l.j" and ".v()." should find them. A test should pin down three things. A refresh replaces the rows and a later page appends them. A response whose hasMore() is false ends loading. A failure puts the footer into its failed state. The empty view should show when there are no liked items.